ItemInfo's fields and setter have names that do not say what they hold. count, ratio and type carry icon data, and the base type is hidden by ActionMessage's own type field. I want names that match what each field stores, so callers and subclasses read clearly and stop colliding.

Today setThresholds clears icon and then stores last in count, value in ratio and position in type. These look like an icon resource, an icon scale and an alternate icon resource, not thresholds. ActionMessage extends ItemInfo and declares its own public int type, which hides the inherited one. Any code that means the base value is easy to get wrong. packageName and activityName also fit poorly. AppInfoCache builds a key from a package name and a class name, so key and className describe those strings better. I could rename ActionMessage.type instead, but that field is the display and action type and is probably used widely. Renaming the base fields touches less.

I rename the fields to key, className, iconRes, iconScale and altIconRes, and the setter to setIcon. I keep its parameter order so call sites only change the method name. Every reader and writer of the old names needs updating. That includes ActionMessage's reset, which should set iconScale to 1.0F, and probably adapters elsewhere that still need a look. A test should check that setIcon nulls icon and puts each argument into the right field. It should also check that ActionMessage's type stays independent of altIconRes after a reset.